Icon rendering for the add-page shortcut tasks and the item view factory is reached through a separate holder class, IconRendererHolder, instead of through IconRenderer itself. Callers should get the renderer straight from IconRenderer so there is a single obvious access point and one less indirection to maintain.

Today each shortcut task, such as AddFaqShortcutTask, renders its bundled drawable with IconRendererHolder.getRenderer().renderToBitmap(d) when IconTextureCache has no region cached for the shortcut. It then fetches the texture region. ItemViewFactory uses the same holder for both the shortcut creation path and updateFlashlightIcon. The holder only hands back an IconRenderer. The rest of the codebase already reaches singletons through getInstance(), as IconTextureCache.getInstance() shows. So I am making IconRenderer expose getInstance() and dropping the holder from the callers, rather than keeping a wrapper that just forwards.

The change is mechanical at each call site. I swap the import and call IconRenderer.getInstance() where IconRendererHolder.getRenderer() was. renderToBitmap and renderSimple keep their arguments, and the cache check around them is untouched. Every other caller of IconRendererHolder needs the same swap. That includes the FAQ, QR, theme, flashlight, wallpaper, one-key-theme and start-quickly tasks, plus ItemViewFactory, where the leftover holder import goes as well.

I still need to check how the holder builds and shares its renderer. The new getInstance() should give back one shared renderer in the same way, so icons look the same. A test should confirm that repeated getInstance() calls return the same object, and that a shortcut created with no cached region still gets a non-null icon and iconTexture.